On the code-check screen, tapping submit with a typed code before the code image has loaded, or after its request failed, crashes the app. It should instead tell the user the code is wrong and stay on the screen, so they can try again once an image arrives.

Right now the submit handler first rejects blank input with the "请输入校验码" toast. Any non-blank code then goes straight to mPresenter.onResult with ziZhiCheckBean.getId(). The id is meant to tie the answer to the image on screen. But ziZhiCheckBean is only set once an image response comes in. Before that, or when the image request failed, it is null, and getId() throws. There is no image to check the answer against, so sending a request would make no sense anyway.

I'll guard the call with a null check. When the bean is null I'll show "验证码输入有误" and send nothing. From the user's side that reads the same as a wrong answer. I won't send an empty or made-up id, since the server would only reject it. The blank-input branch keeps its toast. A test should open the screen with the image request failing, enter a code, tap submit, and then check that the activity is still alive, that this toast appears, and that no check request is made.